The view binding classes report a missing required view by calling a helper that lives in the logging package's BundleAdapter. Throwing an error has nothing to do with bundles or logging. Binding failures should be raised through a dedicated errors helper in every binding class, keeping the same message.

In HourPageBinding's bind method, when a required child view cannot be found, the code resolves the numeric id to a resource name. It then passes "Missing required view with ID: " plus that name to BundleAdapter.throwNullPointer from app.log. After the call there is a return null, which runs only if the helper returns instead of throwing. The behaviour is fine. The problem is where the helper lives: a bundle adapter in a logging package is the wrong home for a throw helper. That ties every binding to app.log.

I am pointing the import and the call at Failures.throwNullPointer in the errors package. The message text stays the same, and so does the trailing return null. This is a straight swap. I am not changing the bindings to throw NullPointerException inline, because every binding class already follows the shared-helper pattern. The same swap has to happen in all the other binding classes, such as OrderErrorLayoutBinding, GoodsDetailActivityBinding and WeatherHomeToolbarBinding.

Failures needs to provide a throwNullPointer(String) that actually throws. I still need to check whether anything outside the bindings calls BundleAdapter.throwNullPointer. A test should bind a root that lacks a required id and check that a NullPointerException is thrown with the "Missing required view with ID: " message and the resource name.